CartActivity's view binding class declares that it implements Unbinder but cannot release what it binds. When the activity is destroyed, its view references stay set and clearing the binding does nothing. Binding should be reversible: unbinding clears every bound view, and a second unbind is refused.

Today CartActivity_ViewBinding looks up the cart's views and writes them into the activity's fields: productList, promotionsListView, btnCheckout, cartBanner, checkoutTotalsView, payPalButton, cartBannerImageView, paypalImageView and couponContainerView. It also reads the ccOnlyOnCheckoutPage boolean resource. Yet the class claims Unbinder without the unbind() that contract requires. I am giving it the standard shape. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each bound view field. I leave ccOnlyOnCheckoutPage alone because it is a primitive read from resources, not a view reference.

This matches the unbind() I am adding to the sibling bindings, such as PlaceOrderActivity and ImageViewActivity. As far as I can see this binding registers no click listeners, so there is nothing to detach. A test should bind against an inflated cart layout, call unbind() and check that all nine fields are null. It should also check that a second unbind() throws.